The UV-scaled shape always starts its texture coordinates at 0 and only lets us set the upper end. We need the UVs to span an arbitrary range from a lower bound to an upper bound. That would allow offset or cropped texture mapping, not just scaling from the origin.

Right now, in UvScaledShape, each vertex position in the -1..1 square is mapped with u = (1 + x) / 2 * maxUV, and v is computed the same way from y. So x = -1 always lands on u = 0, and the only thing that can be tuned is the far end, maxUV. That is the whole limitation: there is no lower bound in the formula. The context suggests a minUV is available, but as written the code ignores it.

The fix is a proper linear interpolation: u = minUV + (1 + x) / 2 * (maxUV - minUV), and v the same way from y. Then -1 maps to minUV and 1 maps to maxUV. With minUV 0 this gives exactly the old result, so existing callers passing 0 should see no change. I'll check that minUV is really declared and set wherever this shape is built, and update the explanatory comment to match. A test should check the corners and the midpoint for a nonzero minUV, for example 0.5 to 2. It should also cover minUV greater than maxUV, which should give flipped UVs rather than an error.